The RAC host DAO has several reliability problems that show up under concurrent use and on database errors. Per-key instances can be created or removed unsafely when several requests hit the registry at once. The interface-info lookup leaks its database connection on every call. A failed interface-name query can hand back a partial value. The subnet comparison can fail when no prior subnet is recorded. All of these should behave correctly and predictably.

getInstance and delInstance both check dao_sessions with containsKey and then act on the result. Two requests with the same key can both miss the check and create or register separate instances, and a concurrent delete can race with a lookup. That loses the per-session state, such as the interface counts. The simplest fix is to make both static methods synchronized, so check-and-act happens under one class lock. I could switch the map to a concurrent map, but the creation logic spans more than one call, so the map alone would not close the gap. Locking the class is coarse, but these calls are rare and cheap. In getRACHostInterfaceInfo the connection from ProvCommonUtil.getConnection is never closed; the finally block closes only the statement and result set. I'll close conn there too and update the comment so it no longer says the connection is left open.

In the method that catches SQLException after reading an interface name, I'll reset interfaceName to null so callers never get a value left over from partway through the query. In the subnet bookkeeping, existing_subnet can probably be null when nothing was recorded yet. isSameSubNet may not handle a null, so I'll guard the comparison and only return early when a real subnet differs. Tests should check that concurrent getInstance calls with the same key return one instance, that the connection is closed, and that a null existing subnet does not cause an early return.